The contact service has no call for fetching a contact's modification history, so the app has no way to show who changed a contact and when. We want a paged fetch of a contact's modification records, ten per page, with older pages loaded on request. This lets users review how a contact changed over time.

ContactService already wraps several contact endpoints. Each builds a WebApiParameterList with positional keys M1, M2 and so on and hands it to WebApiUtils.postAsync along with a typed WebApiExecutionCallback. Nothing in it asks the backend for a contact's modification records. I plan a new static method that posts to the "Contact/GetContactModifyRecordList" method under "FHE/EM1ACRM", the same service path CrmCommonService uses. It sends the contact id as M1, a fixed page size of 10 as M2 and a lastTime cursor as M3. The callback is typed to GetContactModifyRecordListResult, which is imported from the contact beans package. That bean probably still needs to exist or be checked.

I'm using a time cursor rather than a page index because records added while someone is scrolling would otherwise shift the page boundaries. Passing 0 means "newest page", which is why the javadoc says so. Later calls pass the oldest time from the previous page. I'm hardcoding the page size because callers don't need to vary it. A test should check that the parameter list carries these three values under those keys and that the request goes to that service path and method.